Several files import classes under misleading aliases. In OfflineActivityAction, OfflineSignInExpiredCallback is imported as MediaMetadataBuilder and OfflineLibraryViewModelFactory as PlayerControlFragment. A reader of the dispatch code is sent to the wrong kind of class. The aliases should go, so each call site names the class it really constructs.

In OfflineActivityAction's dispatch, the expired sign-in dialog gets `MediaMetadataBuilder(activity, 20)` as its onDialogCallback, and case 4 returns `PlayerControlFragment(activity)`. Both are aliases. They point at OfflineSignInExpiredCallback and OfflineLibraryViewModelFactory, which sit in the same package. The names suggest media or player classes, which hides that case 4 builds the offline library factory. Worse, PlayerControlFragment is also used elsewhere as an alias for PlayerActivity in PlayerClipDialog, so the same name means two different things in the project. That is easy to misread.

I'll use the plain imports and plain class names. Renaming the aliases to something better would still leave a second name to learn. Behavior stays the same: the arguments, case 3's OfflinePagerAdapter, and the else branch that falls through to WidgetUpdater.update are untouched. The same cleanup applies to the other alias sites, such as MyLibraryFragmentAction, DialogHelper and the membership results, and to the comment that names ImageFragment. I still need to check the whole project for leftover uses of each alias and for clashing simple names. A compile is the main check, with at most a test that case 4 returns an OfflineLibraryViewModelFactory.